The fast-connect controller still has throwaway variable names like `s` and `str` in a few spots. One is the local that holds whether the auracast plugin feature is supported, another is the feature-name parameter of `isSupportedFeature`, and a third is the loop variable that scans the N75 device-id list. Readers have to trace each one back to learn what it holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the auracast check stores the result of `isSupportedFeature(this.mActivityContext, "fp_plugin_auracast")` in a boolean named `s`. It then ORs that with `isAura`, which comes from the `auracastShareTest` log flag, to decide whether to read the BASS device list size and the auracast-enable extra. `isSupportedFeature` takes its feature key as `str` and passes it through reflection to `MultiFeatureManager.isSupportedFeature`. `isInN75deviceid` walks `N75deviceid` with a loop variable also called `s`. None of these names say what they hold. `s` means a boolean in one method and a device id in another, which is confusing.

I'll rename them to `auracastSupported`, `feature` and `id`. These are pure local renames, and every use of each variable sits inside its own method, so no caller changes. The method signatures keep their types, so the reflective lookup and the static call site work as before. A wider cleanup could merge the auracast condition or change the reflection. I'll leave those alone, because this pass only clears up names. Neighbouring classes get the same treatment in the same pass, but nothing couples them. There is no behaviour to test beyond the build succeeding.